When the local player walks with no path, the path follower stores the walk destination in fields named for a "target", while the rest of the actor code keeps a walk destination under a different name. The player's destination should live in the same destination fields that other actor code reads, so movement, the arrival check and anything else that looks at where the player is heading stay consistent.

Right now the follower resets sharedState.targetX and targetY to the current posX and posY. When there is no path, it points them at reachX and reachY. It then compares Actor.distance from the position to those fields against moveSpeed << 1, and if the player is closer than that it snaps posX and posY straight onto the reach point. Other actor code, for example the monster's roaming, now reads destX and destY as the place an actor is heading. Writing the player's destination to differently named fields leaves two notions of "where I'm going", and "target" is easy to confuse with GameScreen2.target, the selected actor, and with an attack target. So I am moving the player's destination into destX and destY rather than mirroring it into both sets of names, which would drift apart.

The reset, the straight-line assignment and the two-step distance check have to change together. Otherwise the check measures against a stale point. Every other reader or writer of the old fields on actors probably needs the same rename, which I still need to check across the project. A test should pin down two cases: with no path and the reach point under two steps away, the player lands exactly on it; farther away, destX and destY equal reachX and reachY.